Dismissing the list-widget settings dialog (DialogClickHandler kind 15) throws UnsupportedOperationException, reporting that the kind "is not built". The ListWidgetSettingsActivityBase class now compiles, so a click on that dialog should simply finish the settings activity instead of crashing. Kind 15 should be handled like any other supported kind.

Today DialogClickHandler sends case 15 to the shared branch that throws UnsupportedOperationException. The real behaviour, casting target to ListWidgetSettingsActivityBase and calling finish(), sits in DialogClickHandlerLibraryInternals. That file is listed in excluded-sources.txt, and its header comment lists ListWidgetSettingsActivityBase as one of the classes not yet in the build. The header describes the procedure: when a kind's classes compile, move the kind back into DialogClickHandler's switch and drop it from the throwing case. That is the path I follow for kind 15. I am not adding a stub or a reflective call.

In DialogClickHandler I import ListWidgetSettingsActivityBase, remove 15 from the case list that throws, and add a case 15 block that casts and calls finish(). In the internals file I delete the case 15 block, its import, and the class's name in the header comment. The other kinds stay there unchanged. I still need to confirm that nothing else constructs kind 15 with a target of a different type, because the cast would then fail. A test should dispatch kind 15 against a ListWidgetSettingsActivityBase and check that finish() is called and no exception is thrown. It should also check that kinds still listed, such as 13, keep throwing.